The column count of a fighter's skill table is named `queueCols`, which suggests a queue. The save code uses it to size reads and writes of `p.skills`. Readers can't easily tell that saves store skill id and level pairs. The naming should say what the data is, and save files must stay readable.

Right now the save and load paths walk 30 rows of `p.skills`, and for each row they go through `Fighter.queueCols` columns, writing or reading one int per cell. In `Fighter`, that same constant sizes the `skills` array to `new int[30][queueCols]`. The entries in it hold a skill id in column 0 and a level or stack count in column 1. So "queue" is misleading. The companion counter `queueCount` has the same problem, since it really counts occupied skill slots. Together they make the serialization loop look like it is saving some action queue.

I'm renaming the constant to `skillColumns` and the counter to `skillCount` in `Fighter`. Here I only update the two loop bounds. The value stays 2, so the byte layout is the same and existing saves should still load. The load side still allocates `new int[30][4]` and reads only as many columns as the constant says. That gap is worth keeping in mind, but I'm not changing it here. A round-trip save/load test on a fighter with a few skills should confirm ids and levels come back unchanged.